The home feed presenter, BlocksListPresenter, is out of step with the rest of the app and misbehaves. It listens on an old event bus rather than the shared notification hub. It reads the initials setting from the repository instead of user preferences. It never stores the list of blocked users, so their posts still show. A block inserted "at the bottom" lands one place above the last item. The presenter should run on the app's current services, hide blocked authors, place bottom insertions at the true end, and load pages the same way the rest of the feed does.

Today the presenter subscribes to an AppEventBus's events, switches on event.name, and launches all of its work through ViewModelScopes.of. It pulls the executor and content update manager through function-style calls on Dependencies. The initials flag comes from repository.blockDisplayFlag(). start() is gated on repository.isEventInitialized and an isInitialized flag. It observes the attendee with observePerson and reloads on each emission, but nothing ever writes to itemIds. That is why the blocked-author filter in BlockItems.create always receives an empty list, and blocked posts still appear.

The insertion bug is an off-by-one. Both the single-block and the multi-block paths in the insert handler use currentState().blocks?.lastIndex as the index when insertToBottom is set. Adding at lastIndex pushes the existing last item down, so the new block ends up second to last. Using size puts it at the end. An empty list now goes to 0 where lastIndex gave -1, which is correct for both cases.

I am moving the presenter onto the services the rest of the app already exposes. The event source becomes NotificationHub.events(), read through inAppFlow, and app events are matched on event.action, including in handleReloadTriggers. Scopes come from ViewModelScopes.scopeOf. The initials flag is read from Dependencies.preferences().shouldShowUserInitials() wherever the presenter itself builds a BlockItems entry and for the state's blockDisplayFlag, which BlockListCollector reads. The event check uses repository.hasEvent. The avatar fallback comes from LetterAvatars.initials and the image from ImageLoader.resolveUrl. The parallax header is now a map, so the image is read from "image_url" as a String. navigationBarActions may be null. The saved header image is stored as offlineBannerUrl. The factory has to pass the same hub, or the presenter built there would still listen on the old bus.

For blocked users I am collecting repository.blockedUsers for the attendee's appEIDPID. An absent ID becomes an empty string, and each emission sets itemIds before it reloads. That way every rebuild sees the current block list. Rather than keep a second copy of the page-mapping code inside loadBlocks, I am handing the flow to the existing BlockListCollector. It already sets the loaded flag before mapping, drops MaxRequestsEntry items, and appends or replaces the page. That means it needs to reach itemIds and the state holder, so itemIds becomes internal and uiState stops being private. The loader is now built directly from a non-null data source. The preload delay is tied to isHome and the delay manager's isDelayEnabled. BlockInfo is generic now, so the type references and the local block variable take BlockInfo<*, *>.

The child lookups switch from hasId/childId to id(...) and id(). I still need to check that the child type's id overload actually returns a match test, so the any/firstOrNull predicates keep their meaning. In the inner helper the obscure class-loading call is renamed to loadClass, and the state value is read as state.current. I am leaving that code's logic as it is, and its purpose is unclear to me.

Tests should pin down several things. Inserting with insertToBottom places the block last in both the single-block and multi-block forms. An empty list receives the block at index 0. An emission of blocked user IDs hides blocks by those authors after the reload. A "reload-with", "set-loading" or "blocks:update" event published on the notification hub reaches the presenter and is matched by its action. Appending a page keeps the existing items and sets loading and refreshing to false.